The portrait HUD header stacks its contents: the location button on top, the weather icon with the temperature under it, and the weather description under that. Each gets its own padded row, so when the screen gives the header no fixed height it grows to the sum of the three rows. That makes the header taller than it needs to be and pushes down the rest of the HUD. The location name, the weather icon and the description should sit side by side on one centred row, so the header stays compact.

Today the layout code in InfoPanelController walks a running y down the panel. It starts at pad, places locationButton, then icon, then descriptionTxt, each centred horizontally, and adds each element's height plus pad. When myHeight is NaN, the accumulated y becomes the header height, so the header is always three rows tall. I want a single row. Its height is the tallest of the three controls, plus pad above and below when no height is given, and myHeight otherwise.

Horizontally I sum the three widths plus two pads between them and centre that run in the width, flooring as the old code did. Then I step through the button, the icon and the description in that order, advancing x by each width plus pad. Each item is centred vertically in the chosen height, so children of different heights line up on a middle line, not at the top. A loop over a DisplayObject array keeps this short, which means importing DisplayObject. The class comment should say the weather sits beside the location, not under it. One edge case: if the three widths add up to more than the panel width, x goes negative and the row overflows on both sides. I accept that for now, but it needs a look on narrow screens with long location names.

DayTile gets a similar treatment at the same time: its icon and temperature now share the second row. A test should pin down that all three header children share a vertical centre, that they don't overlap, and that the header height with no given height is the tallest child plus twice pad.